The categories screen leaves stale state behind when it reloads. Tapping retry on the no-internet snackbar refetches data, but the old category chips stay on screen and the old countdown timer keeps running, so chips can be duplicated and an old timer can fire. A reset also leaves the per-coupon countdown timers running. Separately, when a coupon's timer expires and that coupon is no longer in the list, the adapter is told to remove an item past the end of the list, which can crash or corrupt the list. Reloads should start clean, and expiry should do nothing to the list when the coupon is missing.

The retry action in the no-internet snackbar checks `hasActiveInternetConnection()` and then calls `copyUsedMap`, `setRestored(false)` and `fetchData()`. It never clears `chipGroup` and never cancels `timer`. When the fetch repopulates, chips are probably added again beside the old ones, and the old timer can still fire against the new state. I'll clear the chip group and cancel `timer` (null-checked) before refetching. The reset path already cancels `timer`, but it leaves every entry in the `timers` collection running. Those per-coupon timers would keep ticking and later call back into a list that has been replaced. So reset should also cancel each `CountDownTimer` in `timers` and then clear the collection, so it doesn't keep references to dead timers.

In the per-coupon expiry callback, the loop walks `getCouponsShortList()` and increments `count` until it finds a matching `getIdCoupon()`. If there is no match, `count` ends up equal to the list size, and `notifyItemRemoved(count)` plus `notifyItemRangeChanged` are still called, pointing past the end. The existing comment even admits this. That can happen after a reset or refetch has swapped the list out while a timer was still alive. I'll track whether a removal actually happened and notify the adapter only then. I'll also correct the comment.

Bounding-checking `count` against the list size would work too, but a flag says what we mean more directly. A test should check that an expiry for an id that isn't in the list leaves the adapter unnotified. It should also check that retry and reset leave no old chips and no running timers.